In tests, AppRun.next fails or starts the wrong screen when the app's last request was for the host's permission dialog or another app's screen, such as a picker or the camera. It should move past such requests and start the app's own next screen.

Right now next polls with until() until nextIntent() returns something, and then hands that intent to start(expected, ...). Whatever the app asked for first is taken as its next screen. The app also fires intents that leave it. A runtime permission request goes to the host's dialog, and a picker or camera intent goes to another package. In both cases next tries to start the expected activity from an intent that was never meant for the app, so the test either breaks or gets driven from the wrong request.

To fix it, I resolve each pending intent through the application's PackageManager. I skip any intent that does not resolve, or whose activityInfo.packageName differs from the app's package name, and keep draining until I reach one that belongs to the app. Only then does until stop. Matching by package is broader than checking the expected class, which start can still validate. A test should queue an external intent, then an internal one, and confirm next returns the internal screen.